The Robolectric tests for the pregnancy calculator need a simple way to choose a date on a setter screen, relative to today, and confirm it. They also need a way to deliver a finished screen's result back to the screen that started it. Without these, each setup and date-change test repeats that work by hand.

The App test helper can already open screens, follow the next started activity, and click views. It cannot drive a date picker or hand a result back. The new SetupTest and HomeTest both need this. They choose a due date up to 280 days ahead or a period date up to 280 days back, confirm with the date button, then check either the toast and that the setter is still open, or the result code and the "type" extra. So I add pickDate(setter, daysAgo). It takes today's Calendar, subtracts daysAgo days (a negative value moves ahead), calls updateDate on R.id.datepicker with year, month and day, and clicks R.id.datebutton. Counting from today keeps the bounds meaningful whatever day the tests run.

For the round trip I add returnResult(from, to, started). It reads the finished screen's result code and result intent from its shadow, passes them to receiveResult on the starting screen's shadow, then idles the looper so onActivityResult runs. Callers have to peek, not take, the started intent before following it. SetupTest does exactly that. The tests should then show that the name and date type are stored and that ReminderSettings is opened.